On a newly created collage that already has content, such as picked photos or a doodle, the editor's Done action stays unavailable, so the collage cannot be saved and shared. Done should be blocked only while a new collage is still empty, when there is nothing to save.

Right now updateState emits isEnabled && !(hasChanges(widget) && isNewCreatedCollage). For a new collage, having changes is exactly what makes it emit false. That is backwards. A fresh collage with two photos and a sketch scrap has changes, so the state goes false and Done, which this stream probably drives, never becomes enabled. The old comment even describes the inverted intent: it emits false "when the collage is newly created and can be saved". What I want is false only when the new collage is empty. The save service's canRemovePage(widget) looks like the matching test, since every page being droppable means nothing is worth saving. I still need to confirm that is what it checks. I keep the isEnabled guard and the isNewCreatedCollage condition, so reopened projects behave as before, and I rewrite the comment to match.

The doodle editor test should go further. After the page preview's imagePath is rendered, it should wait for Done to become enabled and click it. That should start ShareMenuActivity with a collage_id. The test should then destroy the editor, reopen that id through EditorProtocol.prepareIntentForProject, and assert the same strokes come back.